The buckle clip screen binding, like several sibling binding classes, implements a small interface and calls a lookup helper from the `n0` package, `a_2` and `b_2`. Their names say nothing about what they do. I want these bindings to use the standard AndroidX view binding interface and its child-lookup helper. That makes them read like ordinary view bindings and lets them work with any code that expects one.

`BuckleSs2ClipBinding` implements `n0.a_2` and finds `description`, `faq_help` and the title by calling `b_2.a(rootView, id)`. It assigns the results straight to `TextView` with no cast, so that helper is probably generic in its return type. `ViewBindings.findChildViewById` is generic in the same way, so I can swap the call in place, and the assignments keep compiling. The `missingId` block keeps its shape: each null lookup still breaks out to the existing missing-view path. The title id still comes from `com.facebook.core.R.id.title`, so the layout's requirement on that id is unchanged. Switching to `ViewBinding` requires the class's root accessor to satisfy `getRoot()`. I need to confirm that it does, and that the viewbinding library is on the module's classpath.

I am changing the interface and the lookup together, rather than only the interface. Keeping `b_2` would leave the unclear dependency in place. The sibling bindings get the same treatment, including the third clip screen, logs, firmware update, onboarding-complete, OBD installation and input-field screens. Whether anything else still references `a_2` or `b_2` needs a look before those can go. A test should check two things. `bind` returns the views when all ids are present. A missing `description`, `faq_help` or title id still takes the missing-view path.